The list item class that holds an image entry (category name, image file name) and the helper class that wraps the app's stored preferences have names that say nothing about what they do. Every fragment that shows image grids, including the ABC tab, gallery, list and pip screens, uses both, so reading or changing that code means first working out what these types are. I want both classes to have descriptive names, used the same way across all screens, with no change to what users see or to any settings they have already saved.

In AbcTabFragment the grid keeps an ArrayList of BergenNorth items from the Best package and an appPrefs field of type Duiven from the Drimmelen package, built with new Duiven(getActivity()). The inner GridAdapter keeps its own ArrayList<BergenNorth> and takes one in its constructor. The other grid fragments use the same two types in the same way. ListFragment also casts list elements to BergenNorth before it calls getImages(). Why these names were chosen is unclear. They say nothing about an image record or a preferences wrapper, and that is the whole problem.

Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept. So I rename the classes themselves, BergenNorth to AbcImage and Duiven to AppPreferences, and keep them in their current packages. Then I update every import, field, generic argument, constructor call and cast. In this fragment that means the two imports, the arrayList and appPrefs fields, their initialisation in onCreateView, and the GridAdapter field and constructor. The same edits go into GalleryFragment, ListFragment, Bunnik and PipFragment. Other places probably reference these types too, for example DatabaseAdapter if it builds these lists, and I still need to check for them.

Behaviour must not change. The edge case is anything keyed on a class name rather than on a reference. If the preferences wrapper derives its SharedPreferences file name from the class name, saved settings would be lost, so that needs checking. The same check applies to keep or shrinker rules or any reflection that names either class. A test should pin down that the project compiles and that each grid still fills from the same data. It should also show that a value written through the renamed preferences class before the change still reads back afterwards.